In the comment editor, linking a selected word rewrites every whole-word occurrence in the underlying HTML. That includes words inside tag names, numeric entities such as the &#160; each link leaves behind, and words that are already links. This corrupts the markup or nests links. A stray " a" is also appended to the text after a URL link. Only occurrences in visible text that are not already linked should become links, and nothing extra should be added.

Right now both branches of the hyperlink action run replaceAll over the full HTML source. The pattern is the quoted selection between \b boundaries. If the selection is "body", the body tag gets rewritten. If the selection is "160", the 160 inside the &nbsp; entity that an earlier link left (which probably shows up as &#160; in the source) gets wrapped in a link. Linking a word a second time wraps the existing anchor again. The URL branch also calls setText(s2 + " a"), which puts a literal " a" into the document.

I want to keep the single regex approach instead of walking the document model, because both branches already build the replacement the same way. I'll add guards. A lookbehind (?<!&#?) skips entity bodies. A lookahead (?![^<]*>) skips matches inside a tag. A lookahead (?![^<]*</a>) skips text already inside an anchor. The ambiguous last lookahead works because plain text followed by the next "<" that is not "</a" passes it. I'll drop the " a" suffix. The test should link "body", "rain" and "160" and check that the visible text is unchanged. It should also check that relinking "rain" is a no-op and that there are exactly three anchors.